The new skin wizard page fails with a NullPointerException when no default language is set. This happens while it resolves a skin's title or an element's title from its localized strings. The page should still choose a title in that case and not crash.

In NewSkinPage, the title lookup walks the list of localized strings. The first loop takes the entry matching lang2 right away. Otherwise it keeps the first value it sees, or any value whose language equals defaultLanguage. That test calls defaultLanguage.equals(...) directly, so once skinTitle is non-null and defaultLanguage is null, it throws. The second loop calls defLang.equals(curr.getLang()) on every entry with the same problem. When no default language is configured, both crash.

The smallest fix is to put a null check in front of each equals call. I don't want to flip the call to iii.getLang().equals(defaultLanguage), because getLang() may itself be null. When the default is null, the first loop keeps the first value seen, or the lang2 match. The second loop finds no match, and elementTitle keeps whatever it held before the loop, probably a fallback set earlier. Tests should cover a null default language with several localized strings in each loop, and check that the matching behaviour is unchanged when a default is set.